When the driver app opens while the driver is off shift, it still runs the start/stop routine for the line service. That is wasted work and can cause side effects before the driver has ever gone online. The line service should start when the driver goes on shift and stop when they go off shift. Nothing should happen on an initial off-shift launch.

Right now AllelinDriverApp keys a LaunchedEffect on viewModel.isOnline(). The effect fires on the first composition and on every change of online. Each time it unconditionally launches StartServiceCoroutine through c3.w_2.s on the viewModelScope. That coroutine probably either starts or stops the service depending on online status, going by the comment about ServiceControl. The result is that an app that opens off shift still runs the stop path even though nothing was ever started.

I want to track whether the line has been started, using a remembered mutableStateOf flag. The effect should act only when the driver is online, or when it previously started the line and is now going offline. When it acts, it records the current online value, so going offline clears the flag. I keep the one dispatch call rather than splitting start and stop into separate calls, since the coroutine already handles both.

One edge case: the flag lives in composition, so recreating the activity resets it. An offline launch after that would skip the stop. This probably needs a look at whether the service can outlive the activity. A test should check three things: no dispatch on an offline first launch, a dispatch on going online, and a dispatch on the later transition to offline.